The request that saves a child's details in the child detail screen keeps running after the presenter has released its other requests, so it can still call back into a view that has gone. Saving should stop calling the view once the presenter lets go, like the presenter's other requests.

Right now the call to repository_user.setChildInfosById is composed with RxUtil.rxSchedulerHelper() and subscribed with an observer whose _onSubscribe is empty. So the Disposable is never handed to addSubscribe, and the presenter has nothing to cancel. When the presenter releases its requests, probably on view detach, this one keeps going, and its callbacks can reach the view afterwards. The code comment above the call even says so.

The fix that fits is the pattern the base RxPresenter already offers: call addSubscribe(disposable) inside _onSubscribe, so this request is tracked with the others and gets disposed together with them. I'm not adding separate view-null checks in the callbacks, because that would leave the request running. I also update the comment so it matches the new behaviour. A test should check that after the presenter releases its requests, a late success or failure from setChildInfosById no longer calls the view.